StringUtils2 and DensityUtils are imported from several different packages across the app, including sdk.text, sdk.utils, sdk.util and commonlibrary.utils. This is inconsistent and fragile. Every consumer should use one shared home for these helpers so that moving or removing the old copies does not break the build.

This adapter gets StringUtils2 from com.rensavio.android.sdk.text and DensityUtils from com.rensavio.obdario.commonlibrary.utils. Other classes pull StringUtils2 from sdk.utils or sdk.util, which suggests the helper exists in several places or has drifted between them. I want all of them to point at com.obdario.common.util for both classes. I'll change the imports rather than add aliases or wrappers in the old packages, because wrappers would keep the scattered layout around. Only the import lines change. Call sites stay as they are, on the assumption that the new classes keep the same static method names and signatures. That still needs a check, especially for the sdk.text variant used here, since its API may differ slightly from the others.

The same import swap has to happen in every file that uses either helper, in both Java and Kotlin. A project-wide search for the old package paths should confirm nothing is left. The main test is a clean compile. Beyond that, string formatting and dp-to-px results in this adapter's item layouts should look the same as before.